The handler for weather-by-coordinates responses still implements the old in-house network callback and error interfaces, so it cannot be registered as the success and error listener of the Volley request. It should be. Its cache key is also wrong. After a successful reply it stores the response in the shared weather cache under the client-version value from the city lookup, not under the city id. Location results should be cached under the city id, so they can be matched by city like other cached weather.

Today `WeatherResponseHandler` implements `Callback` and `ErrorListener` from `app.network`, and its `onErrorResponse` takes a `RequestError`. On a reply whose `retcode` is 0, it calls `onSuccess` on the `WeatherResultCallback`. It then parses the location with `WeatherJsonInfoParse.parseLocalCity`. When both `model` and `clientVersion` on the parsed result are non-empty, it looks up `AppSettings.getCityInfo` and takes that result's `clientVersion` as the key for `WeatherUtil.populateCache`. The value that identifies the city is its `cityId`, so entries land under a key that is not a city id. The local variable name `clientVersion` hides this. The field names on `NetUtils` are unclear in general, which is probably how the wrong one was picked.

The request side now uses Volley, so I switch the handler to `Response.Listener` and `Response.ErrorListener` and change `onErrorResponse` to take a `VolleyError`. I also read `.cityId` from the `getCityInfo` result. The other weather listeners in the package need the same interface switch, so every listener on these requests matches. The parser entry point is now called `locationStr`, so its call site changes too. I keep the existing guard: the key stays empty unless both parsed fields are present, and `populateCache` is still called with that empty key. A null error still produces `onFailure` with the default message. Renaming the local variable would be clearer, but I leave it alone to keep the change narrow.

A test should check two things. First, a `retcode` 0 response with both location fields present calls `onSuccess` and writes the cache under the city id returned by `getCityInfo`. Second, a `VolleyError`, including a null one, reaches `onFailure` with the expected message.